The app-icon request handler no longer fits the rest of the launcher. It extends an image-loading base class with unclear names (a0, y, v) instead of Picasso's request-handler API. It matches entries on a keyPrefix field, reads the user through getUserProfile(), and imports AppItem from an old package. The model and image-loading code have moved on from all of these.

The handler should register with Picasso like any other handler. It should keep serving "app-icon" URIs and match an entry when the URI's scheme-specific part equals the entry's label plus its package name, so that launcher icons keep loading.

Today AppIconProvider extends a0 and overrides two methods, both named a. One checks that the request URI (request.d) has the scheme "app-icon". The other walks the apps list and skips headers. It casts each remaining entry to AppEntry and compares the scheme-specific part with keyPrefix plus packageName. On a match it resolves the activity, builds the icon through settings.getIcon with ai.getUserProfile().user, and returns an a0.a with v.d.DISK. It returns null if the bitmap is null.

The surrounding code has moved. AppItem now lives under com.welrovan.app.core.item. Entries are keyed by label. The user is reached through getUser(). These old references probably no longer resolve.

I could keep a thin adapter over the old base class. But the opaque names give nothing to read against, and the sibling AppIconListProvider is moving to Picasso's RequestHandler in the same way. So I map the pieces directly:
- canHandleRequest(Request) reads request.uri.
- load(Request, int) returns RequestHandler.Result.
- The DISK source becomes Picasso.LoadedFrom.DISK.

The matching logic, header skipping and early null return stay as they are. I only change the key from keyPrefix to label, and update the class comment and the inline comment to match. The known limitation stays as it was: the activity name is not compared, so two activities of one package with the same label share the first one's icon. Fixing it would need a change in how the URI is built, and I leave that outside this task.

Other places must agree. buildIconUri needs a look to confirm it now concatenates label and packageName. If it still uses keyPrefix, no icon will ever match. AppIconListProvider gets the same treatment. I also need to check that wherever these handlers are registered, a Picasso builder is used, not the old one.

A test should pin down a few things:
- canHandleRequest is true only for the "app-icon" scheme.
- An app-icon URI whose scheme-specific part is label plus packageName yields a Result marked DISK.
- Header items in AppIconProvider's list are never matched.
- A keyPrefix-based URI no longer matches anything.